When the GAM version command-line procedure finds a stored version, it prints the version and then still prints ">>GAM_TABLES_DO_NOT_EXIST" and ">>SUCCESS". Tools that parse this output are told the tables are missing even after they exist. The command should print only the version line once GAM data is initialized. When nothing is found, it should keep printing the not-exist and success markers.

In adp_getgamversion, the main routine calls S111 and then checks returnInSub to end early. S111 never sets that flag. So after the query prints ">>Version:%1" from A37SysParVal, control falls through and the same run prints ">>GAM_TABLES_DO_NOT_EXIST" and the success message. I could have S111 return a found flag, or guard the trailing prints with the query result. Neither is needed: the early-return branch already exists and expects S111 to set returnInSub. I'll set it right after printing the version, inside the found-row block. Then the tail is reached only when no version was found. I'll also fix the two comments that describe the old flow.

I'll extend InitializeGamDataTest to pin both paths. Before dp_initializegamdata runs, dp_getgamversion should output exactly ">>Version:0\n>>GAM_TABLES_DO_NOT_EXIST\n>>SUCCESS\n". After initialization, it should output exactly ">>Version:4.0.4\n", matching what agamgetversion reports.